The compass screen's behaviours are all written as inline lambdas. These are the menu button, the system back action, the azimuth update and the cancel path of the location prompt. None of them can be reached from Java code, which needs plain static methods it can call with the screen as an argument. The wanted outcome is that each of these actions is available as a named static entry point on the screen. The existing listeners must go through those same entry points, so behaviour, logged event names and threading stay exactly as they are today. The sibling screens are getting the same treatment, so this screen should match them.

Today clickListeners wires ivNavMenu and addBackPressedCallback to two identical inline blocks. Each logs "Compass_back_button_Pressed" through FirebaseEventHelper and then calls launchActivity for MainActivity. The Compass.CompassListener's onNewAzimuth posts a runOnUiThread block that rotates the arrow and updates the azimuth label. The location prompt's onCancelled simply calls finish(). All of this logic lives in closures, so a Java listener has nothing with a stable name to call.

I'll add a companion object with @JvmStatic functions that take the CompassScreen as their first parameter. The multi-line ones run the old body inside with(screen), so private members like rotateArrowToAzimuth stay accessible from the companion. I'll make the Kotlin lambdas one-line delegations to those functions. That keeps one copy of each body, and the Kotlin and Java paths cannot drift apart. Making them instance methods would be simpler from Kotlin but awkward for Java callbacks that receive the screen explicitly. The click entry point also takes the View so it matches an OnClickListener shape, even though the view is unused. The back handler and finish wrapper are declared to return Any, so a Function-style callback gets the lambda's Unit back, as the comment in the companion explains. I also expose wrappers for refreshLocation and updateCurrentAddress, since Java code probably needs those as well.

A few things need care. Inside the anonymous CompassListener, `this` is the listener, so the azimuth call must pass this@CompassScreen. The UI-thread hop must stay in the listener and not move into the static function, otherwise view updates could run off the main thread. The event string must stay "Compass_back_button_Pressed" for both the menu and system back. Both must still open MainActivity rather than just finishing. I also need android.view.View imported.

The same pattern is being applied to FamousPlacesScreen, NearByPlacesScreen, GPSCameraScreen and SettingsScreen, so the naming and signatures should stay consistent across them. A test should check four things. Tapping ivNavMenu and pressing system back each log the event once and start MainActivity. A new azimuth updates the arrow and label on the main thread. Cancelling the location prompt finishes the activity.